The login data model's fields have been renamed: emailId, mobileNumber, name, loginToken, userId, displayName. Callers across the app still read the old property names, so they no longer compile against it. The pending-task request body needs to keep sending the user's email, mobile phone and customer name from the renamed fields.

In this task runner, the request body reads five things from SessionManager.loginData. It takes email, and blanks it when the value is the literal string "null". It takes mobilePhone and customerName. The login data type now calls these emailId, mobileNumber and name. So this block has to point at the new names. The JSON keys it sends ("Email", "MobilePhone", "CustomerName") and the "null" check stay as they are, because the backend contract doesn't change.

The email line compares authCfg?.emailId but then reads from SessionManager.loginData again. I keep that shape and only rename the fields, since changing it is outside this rename. Other call sites need the same treatment: the preference listeners, the payment form, guest invite, the token reads, the profile user ID and the green-button name. A useful test is to build the body from a populated login object and assert that Email, MobilePhone and CustomerName carry the expected values. It should also assert that an email of "null" becomes empty.